At startup the app never obtains a Baidu AI access token. The startup token routine only logs that no token source is configured, so nothing gets stored. The Baidu AI features (keyword extraction, text and image censor, news summary) need that token. Startup should fetch the token from the configured server and keep it in shared preferences, so later calls can use it.

Right now Utils.initAccessToken does nothing except log "initAccessToken: no token source configured". Its comment says the fixed outside host isn't called in this build and that nothing reads the token. That no longer holds. BaiduAiApi is being routed through ApiConstants.hostUrl for the token request and for the keyword, censor and summary endpoints, so the token can now come from whatever host the build points at. I want initAccessToken to construct a BaiduAiApi with BaseApplication.getAppContext(), call requestAccessToken, and in onSuccess store the token via SPUtils under a key the rest of the app can read. For that key I'm adding a public SP_ACCESS_TOKEN = "access_token" next to the other SP keys. It has to be public because tests, and probably callers, will need to read it.

On failure I only override onSuccess. The Listener presumably has a default for failure; that still needs a look. A failed fetch should just leave the pref unset instead of crashing startup.

The token request runs on a background thread, so a startup test has to poll. It should start the app and wait until the stored token starts with "24.", the prefix the server gives. TransportTest also exercises each BaiduAiApi call with a token obtained the same way.